On an ARC hub's network settings page, tapping the Wi‑Fi entry opens the generic device Wi‑Fi configuration list rather than a list that belongs to the hub. That screen does not scan through the hub, so the user does not see the networks the hub can reach. Tapping Wi‑Fi should open the hub's own Wi‑Fi list, filled by a scan run through the hub, and no error should show when the hub answers.

Today ArcNetWorkSettingActivity handles the Wi‑Fi row by putting "deviceSN" on an intent and pointing it at DeviceWifiConfigListActivity. That activity is the shared device‑settings Wi‑Fi list. It probably asks for networks in a way that suits cameras and not the ARC hub. So the hub's networks never show, and a failed scan probably shows up as an error toast. The cellular and wired rows already open ARC‑specific activities, and Wi‑Fi is the odd one out.

I would rather add an ArcNetworkSettingWifiActivity in the p_arc activity package and switch the target class in the click handler than teach the generic list about hubs. The generic screen serves other device types, and mixing in hub branches there is riskier than giving the hub its own screen, as cellular already has. The intent keeps carrying "deviceSN", so the new activity can ask the cloud for the scan of that hub. The unused import of DeviceWifiConfigListActivity in ArcNetWorkSettingActivity goes away. I still need to check that the new activity is declared in the manifest.

For the test in ArcHubSettingsTest, I give the stand‑in cloud's hub ARC0001 one Wi‑Fi network (ssid "Home", WPA2‑PSK, strength 4). Then I open network settings, reset ShadowToast, and tap dbtv_arc_network_setting_wifi. The test asserts that the current activity is ArcNetworkSettingWifiActivity and that no toast appeared. A failed scan would show its error, so an empty toast shows the hub answered. Resetting the toast just before the tap keeps earlier screens from leaking into that check.